Writing a prescription from a patient chat doesn't tie it to anything. The request carries only the drugs. It leaves out the patient, the doctor, the IM session, the doctor team and even the diagnosis the doctor picked. "Modify prescription" on the prescription detail screen opens an empty form. Nothing tells the form which prescription to load, so the doctor has to start over. The prescription should go out for the chat's patient with the chosen diagnosis. A diagnosis must be required. Modifying should open the existing prescription filled in and send the changes under its code.

Today `create()` builds a fresh `PrescriptionOnlineCreateReq` and sets only the drug list from `rpAdapter`. The diagnosis text in `diagnosisTv` is shown but never sent. The only guard is the "请添加药品" check. `initView()` ignores the starting intent entirely. `setDataToView()` is empty. Because of that, the update entry from `PrescriptionDetailActivity`, which passes "PrescriptionType" = "PrescriptionUpdate", lands on a blank screen. The request type has no fields for patient, partner, session, doctor team, diagnosis or prescription code, so those have to be added to it as well.

I'll make the request a field of the activity and fill it from the intent in `initView()`. The extras are patientId, partnerId, SessionId (capitalised as the chat side probably sends it) and doctorTeamId. In update mode I also read `prescriptionOnlineCode` into the request's prescription code. `PrescriptionDetailActivity` has to start putting that extra, since today it sends only the type. Keeping one request object means the code read at start is still there when `create()` runs. `create()` then sets the trimmed diagnosis and the drug list on it. It also refuses with "请选择诊断" when the diagnosis is blank, ahead of the drug check. The callers that open this screen from a chat still need a look, to confirm they pass these extras under exactly these names.

For prefilling, `setDataToView()` returns early when there is no prescription code. Otherwise it fetches the detail through the libbase `BASIC_API_SERVICE.getPrescriptionDetailEntity`. On success it sets the diagnosis text and adds each `PrescriptionOnlineDrugInfo` to the adapter. On error it shows the message as a toast. To re-send a drug unchanged, the detail's drug info needs the codes, factory, unit, price, route code, frequency code and dose time. Those fields go onto `PrescriptionOnlineDrugInfo` under the same names `DrugListEntity` uses.

The drug conversion is where the code points two ways. `toDrug` copies every field but `isSync` by hand, parsing `drugNum` to an Integer and turning a Double price into a String. I could write a second hand copy for the detail info. Instead I'll make `DrugListBean` extend `DrugListEntity`, keeping its own `isSync`. Then both the collected entity and the detail info can go through Gson's `toJsonTree`/`fromJson` into the bean by field name, using one shared static `Gson`. That only works if the types agree. So `DrugListEntity.drugPrice` becomes a String, matching the detail and the old bean. `id` becomes an `Integer`, so a drug that isn't in the collection carries null rather than 0.

Edge cases come next. `drugNum` is text on the entity, and the old rule was one package when it is null or empty. I'll keep that after the Gson copy by calling `setDrugNum(1)` in that case. Detail drugs have no collection id, so their `id` stays null. Any field missing in the detail JSON simply comes through as null. If the detail request fails, the form stays empty and the doctor sees the error. A new prescription sends a null prescription code, which is how the server tells creation from modification.

A test should check several things. First, a create from a chat sends the four ids and the diagnosis, plus a null prescription code. Second, a blank diagnosis blocks sending. Third, an empty or null `drugNum` becomes 1 while a given one passes through, and price and id survive the Gson copy. Fourth, in update mode the screen loads the detail, shows its diagnosis and drugs, and sends them under the original `prescriptionOnlineCode`.